The main screen's action code shows dialogs and checks the notification permission through short, unclear calls such as `u(...)` and `K.c_2.a(...)`, and it wires one dialog to `MultiDialogCallbackCalss`. That makes it hard to read and maintain. These paths should use the ordinary AndroidX fragment and permission calls and the shared `MainCallback`, with the same behaviour as today.

Right now action code 7 builds a `MultiDialogFragment` whose callback is `MainActivityAction2` with code 10 and shows it through `u(activity.supportFragmentManager, "")`. The notification branch works by API level. On 33 and above it asks `K.c_2.a` whether `POST_NOTIFICATIONS` is granted and launches `permissionResultLauncher` only when it is not. On older versions it shows a `MultiDialogFragment` with `MultiDialogCallbackCalss(activity, 22)`. What `u` and `K.c_2.a` do is unclear from their names. From the arguments, `u` is probably a fragment show, and `K.c_2.a` has the shape of a self-permission check. I'll use `show(...)` and `ContextCompat.checkSelfPermission` directly and add the `ContextCompat` import. The same cleanup runs through the other main-screen files, which switch to `MainCallback`.

The risky part is the callback swap. `MainCallback` has to handle kind 22 the way `MultiDialogCallbackCalss` did. That still needs a look in `MainCallback`'s dispatch, because the cast on the payload there throws on the wrong type. The SDK check, the "" tag and code 10 falling into the else branch all stay as they are. A test should pin down three things. On API 33 and above with the permission denied, the launcher is called. On API 33 and above with it granted, nothing happens. Below 33, the dialog is shown and its result reaches `MainCallback` kind 22.